Several dialogs and views set gravity with the bare number 17, and some carry a comment explaining that 17 means centered. Readers have to know or look up the value. The code should say "center" directly, so intent is clear without the comment.

In RestoreExampleDialog, setting up the window calls window.setGravity(17), with a comment above it saying 17 is Gravity.CENTER. The behavior is correct, but the literal hides what it means, and the comment can drift from the code. The same literal appears in many dialogs and in TabTextConfigurator's setGravity call on a tab TextView. I'll swap each one for Gravity.CENTER and import android.view.Gravity. That makes the comment redundant, so it goes.

I'm not adding a helper or a shared constant. The framework constant already says exactly this, and wrapping it would only add indirection. Gravity.CENTER is 17, so layout doesn't change. No test is needed beyond checking that the dialogs still center. The 16777215 background literals are a separate cleanup, and I'm leaving them alone along with their comments.